The profile screen crashes or saves wrong data in several cases. Opening a profile whose phone number is missing or shorter than seven characters crashes when the number is masked. Tapping the avatar or a field, or building the options menu before the user data has loaded, can also crash. Saving stores the masked phone text ("123****8901") as the real number. It also writes the placeholder "未知" as the user's sex, and it goes ahead even after warning that the age is over 118 or not a number. Saving should keep the real data intact and stop when the input is invalid.

Right now the profile display masks the phone number by calling `substring(3, 7)` on `userEntity.getPhoneNum()` with no checks. A null number throws, and so does one shorter than seven characters. When the number is too short to mask, I want it shown as it is, and I guard for null the same way. Several other places call `userEntity.getOid()` directly: the avatar click handler, `click(View)` and the menu setup that hides `action_save`. If `userEntity` has not been set yet, each of these hits a null dereference. I add a null check to each. In the menu setup, a null user means the save item is hidden, which matches how another user's profile is treated.

The worse problem is in `saveInfo`. It reads `phoneNum` from `phoneEdt`, but that field holds the masked text, and later `userEntity.setPhoneNum(phoneNum)` writes the asterisks back into the entity. I could try to undo the mask from the edit text, but the digits are gone, so that cannot work. Since the phone is not edited on this screen through that field, the right source is the value already in `userEntity`. Taking the number from there keeps the existing `setPhoneNum` call harmless and leaves the rest of the save flow alone.

Sex has a similar leak. The display shows "未知" when `userEntity.getSex()` is empty, and saving then copies that label into the entity as if the user had chosen it. I skip `setSex` only when the label is "未知" and the stored sex is empty. A real choice, or a user who already has a sex stored, still gets written. For age, both the over-118 branch and the parse-exception branch show a toast but then fall through to `setAge(newAge)` and the rest of the save. In the exception case `newAge` is still 0, so a bad entry silently turns into age 0. Returning right after each toast stops the save there, in the same way the nickname check already stops before any request is sent.

Tests should cover these cases. An 11-digit number displays as "123****8901". A null or six-character number displays unchanged without crashing. After a save, the entity keeps the unmasked phone number. An empty stored sex stays empty when the label reads "未知". Ages of 119 or a non-numeric string leave the stored age unchanged and send no request. The avatar, field clicks and menu setup do not crash while `userEntity` is null.